The quest use case and its interface are typed against unclear types, `bb0.f_2` and `bb0.h`, instead of the standard coroutines Flow API. That makes the quests contract hard to read and to use from other code. The quests stream should be exposed as a plain kotlinx Flow.

Right now `GetQuestsUseCase.getQuestsFlow` returns an `f_2<List<QuestResponseModel>>` straight from `questRepository.observeQuests(invalidate)`. `invoke` switches to `dispatcherProvider.io` and calls `.h()` on that stream to get a single list. In context `h` most likely means "take the first value", so I'm replacing it with `first()` and the return type with `Flow`. The `GetQuests` interface has to change the same way so the override still matches. I'm keeping the rest as it is: `invoke` still runs on io, `getQuestsFlow` still does no dispatcher switch, and `invalidate` is still passed through unchanged.

`observeQuests` probably needs a check that it actually returns a kotlinx `Flow`. If it doesn't, the repository signature has to move too.

One edge case: `first()` throws `NoSuchElementException` on an empty flow. I should confirm the repository always emits at least once. A test should check that `invoke` returns the first emitted list and forwards `invalidate` to `observeQuests`.